The binding classes name their first constructor parameter `componentOrLocalFieldCount`. The name suggests it could hold a field count, but it only ever passes the binding component up to `ViewDataBinding`. Rename it across every binding class so readers aren't misled and all bindings read the same way.

Right now `CheckoutBinding`'s protected constructor takes `Object componentOrLocalFieldCount` and passes it straight to `super` together with `root` and `localFieldCount`. Because there is already a separate `int localFieldCount` parameter, the first name is confusing. It suggests the argument can be either of two things, yet it is typed `Object` and only ever holds the binding component. Renaming it to `bindingComponent` says what it is. The call stays the same: the same three values go to `ViewDataBinding` in the same order.

The rename is source-only, since Java callers pass arguments by position, so subclasses and callers need no change. For consistency I'm applying it to every sibling binding: `LanguageBinding`, `OtpBinding`, `AppBarBinding`, `PinEntryBinding`, `OnboardingBinding`, `AddBeneficiaryBinding` and the rest. Nothing changes at runtime, so the check is simply that the project compiles and the bindings still inflate, rather than any new behaviour.